View lookups in BMCoinDialog, and in the other views, dialogs and activities across the app, reach their IDs through `R.ViewIds.*`. The generated resource class for view IDs is `R.id`, so these references do not resolve against the IDs declared in the layouts. The wanted result is that every `findViewById` call and every `onClick` comparison refers to view IDs through `R.id`, using the same ID names as today. The coin dialog's image, close button and sponsor row, and the other screens, should then bind to their views and respond to taps as intended.

Right now BMCoinDialog binds ivStatus, llGetSponsor, tvCoinCount, tvTextShow, ivLoyaltyDialogAd and ivCloseLoyaltyDialog through `R.ViewIds.*`. Its onClick compares `v.getId()` against `R.ViewIds.iv_loyalty_dialog_ad`, `iv_close_loyalty_dialog` and `ll_getsponsor` to decide between opening the ad, dismissing, and dismissing before the coin page. Android generates view IDs as nested fields of `R.id`, and the layouts declare them with `@+id/...`. So `ViewIds` is probably not a class the resource build produces, and these references are the reason the lookups and comparisons don't line up with the layout. The fix is to point each reference at `R.id` and keep the field names exactly as they are. The layout IDs themselves stay the same.

I could have added a `ViewIds` alias class, but that would leave a second name for every ID and would have to be kept in sync by hand. Pointing straight at the generated `R.id` is the smaller and more durable choice. The same substitution is needed wherever `ViewIds` appears. That includes BMCoinMallItemView, BMSelectClothColorItemView, BMAdDialogFragment, BMTeamPlayerSelectView, BMVoteOptionItemView, and BMSMSNoticeActivity, which uses the fully qualified `cn.solnoto.banma.home.R`. In BMSMSNoticeActivity I keep the package qualifier and change only the inner class. I still need to search the project for any remaining `ViewIds` usages beyond these.

The onClick branches matter as much as the lookups. If one of them kept the old reference, that tap would silently fall through. A test should open BMCoinDialog, check that each bound view is non-null, and check that clicking the ad image, the close image and the sponsor row each dismisses the dialog. A compile of the whole module should also confirm that no `ViewIds` reference is left anywhere.